The cart's checkout panel doesn't update when the cart summary changes. The summary is exposed as LiveData, but the panel's layout never receives the new values, so totals go stale after the screen opens. The panel should track the summary for as long as the screen is active.

Right now PoqCheckoutPanelView inflates its binding and, in setViewModel, only sets the CartSummaryViewModel under ViewTypes.TYPE_ITEM. The summary is LiveData. A data binding with no lifecycleOwner evaluates LiveData expressions but never subscribes to them, so later emissions don't reach the layout. That's why the panel shows stale values.

The fix is to give the binding a lifecycle owner before setting the variable, and to take that owner from the view's context with the platform helper getLifecycleOwner. That way the observation follows the hosting screen's lifecycle and stops when the screen does. I'd rather not make the caller pass an owner in, because that would change every call site. One edge case: if the context doesn't resolve to a lifecycle owner, the owner is probably null, and the panel falls back to today's non-observing behaviour. That's worth checking. A test should show that a summary value emitted after setViewModel appears in the panel.